RuneStorage708 gets its shift by implicit lookup instead of naming 708 outright, the way the other rune storages are being moved to. Its readData checks the stored "c" value against `size` instead of the storage's shift. Saved data should be read back by comparing and iterating against 708's own shift, consistent with the sibling storages.

Right now `RuneStorage708.shift` is just `summon`. It resolves to whatever given `RuneShift` happens to be in scope. That is fragile and says nothing about 708, while the sibling storages now build theirs explicitly as `RuneShift(606)`, `RuneShift(679)` and so on. I'll write `RuneShift(708)` directly. In readData, the stored "c" (default -1L) is matched against the stable identifier `size`, and the keys are read over `0L until size`. That ties decoding to a value unrelated to this storage's shift. The match and the range should both use `shift`, so that only data whose "c" equals the shift takes the keyed path. That probably depends on `RuneShift.RuneShift` comparing as a long, which needs a look.

Separately, the `mkMap` default is now written as `mkMap()`, like the other storages. That probably follows a change to its parameter list in Duck, which I should confirm. A test should round-trip data whose "c" equals the shift. It should also confirm that a missing "c" (-1L) or a different value skips the keyed branch.